Every journey test setup currently waits for the app to have stored its lookup lists (languages, degrees and the like) before the test runs. That ties all journeys to the app storing these lists on its own at start, and journeys that never read them still wait. Lookup lists should be present only for the journeys that use them, stored the same way the splash screen stores them.

Today `JourneySteps.setUp()` builds WorkManager from the app's configuration and then uses `idleUntil(10_000)` to poll `LanguageMaster` through a raw query until it has a row. Its comment says the app stores the lookup lists at its start, with languages last. So every test's setup relies on that happening by itself, and it pays for the wait even when the test never opens a picker or list. If the app probably no longer fills these tables at start, or fills them elsewhere, the wait simply runs until its timeout.

I want to take the wait out of `setUp()` and add a separate step. It calls `ApplicationHelper.populateData()` directly, as the splash screen does, and then waits until `mainDao().fetchDegree()` returns something. Going through the DAO instead of raw SQL matches how the screens read the data. I poll degrees, not languages, because the journeys that need this are probably degree and education ones. I still need to check that degrees are not stored ahead of the other tables these journeys read. The journeys that use the lists each call the step: graduation, profile setup, achievements, education entries and course/certification call it in `@Before`. The skill and profession tests call it only inside the tests that pick from a list. A failing test should show that a journey opening a picker finds its rows, and that other journeys don't touch `LanguageMaster` at all.